The image-text snippet view's selection overlay no longer matches the shared UI library: the snippet data's overlay settings and the shared background and color helpers have been renamed and reshaped, so the view no longer builds against them. The selected state should look and behave as it does now. The tick icon, the 70% tint with its black fallback, and the rounded badge background should all come from the current data model and helpers.

Today the view reads `snippetData?.overlayData`. It takes the tick icon from there and the tint color from its `color`. It styles the badge with `ViewUtils.setRoundedBackground`, passing `bgColorData` and `gradientData`. The overlay settings now live under a different field on the snippet data, and the tint color is exposed as `background`. The rounded-background helper has been replaced by `setBackgroundWithColor`, whose parameters are `colorData` and `gradientColorData`. Other views are being moved onto renamed helpers in the same way. I could leave thin aliases in place for the old names, but that keeps two vocabularies alive. I would rather point this view straight at the current names.

The behaviour has to stay the same. The tick and tint are still reset to hidden before `updateSelectionState` runs, so a recycled view never keeps an old selection. The tint stays at 0.7 alpha and falls back to `sushi_black` when no background color resolves. The badge keeps the `size_68` corner radius and its 42sp text. I still use `icon`, `bgColor` and `gradient` off the overlay config, so I need to check that the new config type exposes them under those names. A test should cover three things. Binding with and without an overlay config should give the right tint color and fallback. Rebinding a selected view with unselected data should hide the tick. The badge should receive both its color and its gradient.